The channel SDK's singleton entry point in com.dravovel.channel.sdk is now ChannelSdk rather than ChannelManager. The app still calls ChannelManager.getInstance() wherever it resets channel state, sets the channel, user id or context, reports registration, token updates or payments, or reads the special product URL. All of these call sites, including the one-click login task in the AppViewModel event code, need to use the current entry point so the app builds and channel tracking keeps working.

Today oneClickLoginTask clears the Room database and calls ChannelManager.getInstance().reset() before clearing the other local stores. When userInfoData is non-null, it takes the same singleton, assigns channel from userInfoData.channel, calls notifyTokenUpdated with the login token, and stores the user. It then calls setUserUniqueId with the returned user_id. On firstLogin == 1 it calls onUserRegister with a userId that may be null. Every one of these goes through ChannelManager, and the SDK entry point is now ChannelSdk. I'm going with a straight rename: swap the import and each getInstance() receiver, and keep the order and arguments of every call as they are. Putting a local wrapper or typealias in front of it would only add indirection for no gain.

The calls I rely on here are reset, the channel property setter, notifyTokenUpdated, setUserUniqueId and onUserRegister. Other call sites also use setContext, setChannel, notifyPayment and specialProductUrl. I still need to check that ChannelSdk provides all of these with the same signatures, especially a nullable userId for onUserRegister. The same swap is needed in LoginViewModel, LogoutCoroutine, the BiliBili payment upload, MainActivity, HomeFragment, SystemSettingActivity, CloudGameFragment and MobileirdcTencentActivity. A build plus a login test should confirm that reset runs before the user record is written, and that onUserRegister is only called when firstLogin is 1.